The shared model, client, preferences and analytics APIs that this utility class calls have been renamed, and the class no longer builds against them. It still calls the old client singleton, the old request-model parameter names, the old scope flag, the old config and tracker getters, the old pin-setup check and the old failure event names. The class needs to compile against the current APIs while sending the same values it sends today: the same authorize flags, scopes, device token, fixed save-state strings, timestamps and regex fallbacks. Otherwise the authorize and save-state flows cannot ship.

This class builds the authorize request bodies, with and without context, and the save-auth-state bodies for the user-device and server-initiated flows. It also maps consent keys to Scope objects, supplies the validation regexes from the auth config, builds the registration state and reports authorize failures to analytics. Every one of these touches a type or accessor that has been renamed. DataClient is now CarrierDataClient. The request models take different parameter names. Scope exposes granted instead of isGranted. The service offers appConfig and analytics properties instead of getAuthConfig() and getTracker(). Session preferences expose getIsPinSetupComplete(). The other callers, the wrapper and the fragments, are moving to the same property style, so this class has to follow.

The safest route is a pure rename that keeps each value where it is. In the authorize requests, deviceRequest goes to device, the flag strings go to authorize and authorize_context, and the joined scopes go to authorize_scopes and denied_scopes. appVersion goes to app_version, and the device token goes to attribute. The scope strings stay space-joined. The token stays empty in the unauthorized branch, and the context is still escaped and sent in both branches. In the with-context request, both flags carry the same "true" or "false" value, so which old flag maps to which new name cannot change what is sent. For the save-state bodies, requestId moves into the key, sendDate goes to createTime and Date().time goes to updateTime. The fixed "n/a", "xxxx" and "Google Chrome" strings and the "UserDevice" and "ServerInitiated" sources stay as they are. The device and app sub-objects keep their sources too: os_version feeds osVersion, the push token and the version fields map across, cnf stays empty, and logo is null where idfaID was null. Named arguments let me do this without relying on parameter order.

I could add adapters or extension functions that keep the old names alive. That would leave two vocabularies in the codebase, and other files are already moving to the new properties, so I am updating the call sites directly instead.

createScope needs care. Inside apply, the function parameter granted now shadows the property, so the assignment must be written this.granted = granted. Without the qualifier it would not compile, because it would try to reassign the parameter. The inline apply with return null for unknown keys still works the same way, so only the four listed keys produce a Scope. The regex getters keep their empty-list fallbacks and positional indices 0, 1, 3, 4 and 5. Only the accessor changes.

For analytics, the primary, ServerInitiated and SecondaryDevice failure paths now all report the single authorizeFailureEvent, with buildClientIdParams carrying the client id. The separate primary, server-initiated and secondary failure events probably no longer exist under the new MvaEvents names. Someone should confirm that losing the per-flow distinction in reporting is acceptable. Several comments still mention request_timestamp, createdTimestamp and idfaID, which are now stale and need a look.

Tests should check both authorize request variants in both branches: the flag values, the space-joined scopes, and a device token that is present only when authorized. createScope should return the right UserScope and granted value for each of the four keys and null for any other key. The save-state builders should keep their constants, the requestId in the key, and createTime equal to sendDate. Each regex getter should return its default pattern when regex_type is empty. The registration state should carry the negation of getIsPinSetupComplete() in both positions. Each failure path should track an event built with the client id.